The home screen fragment misbehaves in several ways. Tapping one of the scrolling headlines while it is paused between titles opens the next article instead of the one on screen. The list-update broadcast receiver is registered on the host activity but never unregistered, so it outlives the fragment. The news list keeps using a stale city code after the stored code changes, including on pull-to-refresh. The channel request sends a parameter name the server does not honour. The top carousel can stay hidden after a refresh. All of these should behave correctly.

The headline marquees in this fragment run off two counters per pair, hxnum1/hxnum2 for the core headlines and snnum1/snnum2 for the provincial ones. The completion callback advances the counter as soon as a title finishes scrolling. The handler in handlergundong later sets the new titles and schedules the restart. The click listeners read the same counters. So in the gap between "finished scrolling" and "new title set", a tap resolves to the advanced index and opens an article the user has not seen yet. The comment on the first click listener already admits this.

I'd rather not change when the counters advance, because the marquee sequencing in the handler cases depends on that ordering. So I'll keep a separate "currently shown" index for each of the four views. I'll set it wherever a title is actually written to the view: after the initial setText for the provincial pair, and in each handler case that sets new titles. The click listeners will read that index instead. For the core pair, the setup code that resets hxnum1 and hxnum2 to 0 needs to reset the shown indices too, so a rebuilt list never points past its own first title. The provincial counters are not reset there. Right after the initial setText I'll copy snnum1/snnum2 into their shown indices, so clicks stay consistent with whatever title was actually written.

The receiver is created as a local in onCreate and registered with getActivity().registerReceiver, and nothing ever unregisters it. Every new fragment instance adds another receiver to the activity, and each one holds a reference to a dead fragment. I'll promote it to a field and unregister it in onDestroy, guarded by a null check. The activity should still be attached at onDestroy, since detachment comes later. I'll update the registration comment to say where it is released.

For the city code, the initial load calls initNewsData(code), but code is not reread from storage at that point. Pull-to-refresh rereads citycode from sharedPreferences, yet the list still goes out with code. That comment says so explicitly. I'll refresh code from SPUtils before the first list request, and assign code = citycode in onPullDownToRefresh so the list follows the same city as the other sections. It is worth checking that SPUtils and sharedPreferences read the same "code" key from the same store, but both use that key name.

The paging request with channel_id > 0 sends "channelid". The endpoint probably expects "channels", which would explain channel pages returning the wrong content. I'll rename the key and leave pagenow and deviceId as they are. In the top-banner success path, topLayout is rebuilt but never made visible. If an earlier empty result hid it, it stays hidden. Setting it to VISIBLE before stopPlaying and initialize fixes that without touching the rest of the play-loop handling.

Tests should cover several cases. Tapping a core or provincial headline after its scroll completes, but before the new title appears, should open the article that is displayed. Destroying the fragment should leave no registered "com.jrcl.listupdate" receiver. Changing the stored code and pulling to refresh should request the list with the new code. A channel page request should carry "channels". After an empty banner response followed by a non-empty one, the banner should be visible.